When a PDF load fails and a retry is pending, asking the viewer for a different document does not cancel that retry. Shortly afterwards the old document is loaded again over the new one. The most recently requested document should always win, and stale retries and delayed loads should be dropped.

Today beginLoad bumps loadGeneration and, when a root view exists, posts applyUri for 120 ms later with the captured generation. The retry path also bumps loadGeneration, then posts a beginLoad after 350 ms. The only guard on that retry is !loadSucceeded. So if another document is requested while the retry waits, and that new load has not yet succeeded, the callback reloads the old uri with clearFirst. The delayed applyUri also runs without checking whether a newer load has taken over. The fix is to capture the generation at post time in the retry and compare it with loadGeneration when the callback fires. I apply the same comparison inside the 120 ms post, so any newer request silently drops the older callback. I prefer this to tracking the posted Runnables and removing them, because the generation counter already exists and the check is one comparison.

A test should get the plan PDF into its first retry status and then call ensureDocument with a different file. After idling past the retry delay, it should assert that the status callback reported the new uri and never the plan's. Separately, writeJpegsToPdfResult leaks its PdfDocument on failure, so I hoist it out of the try block and close it in the catch inside runCatching.